The soft title segment weight table is always read from one fixed HDFS location baked into the loader. This blocks running or testing it against a local or alternate copy of the file. The source should be overridable at launch, and the current HDFS path should stay the default.

InitTitleSegWeightSoft builds a java.net.URL from a hard-coded hdfs:// string, opens a stream, and reads it line by line as UTF-8 into a HashMap of weights. Because the location is a literal, the only way to point it elsewhere is to edit and rebuild. I want a launch-time override with no change in behaviour when nothing is set. A JVM system property fits best: System.getProperty with the current HDFS string as the default keeps existing deployments unchanged. Since the value still goes into new URL(...), a file:/// address works for local copies. That is assuming the hdfs scheme handler is already registered, which it probably is, given the code works today. I'd rather not add a new constructor parameter, because the method is static and callers would all need touching.

One edge case: a property value that is not a valid URL makes new URL throw MalformedURLException. The existing try block probably handles that the same way it handles today's open failures, but I should check what the catch does. The parsing stays untouched. A test should set the property to a small file:/// fixture, confirm that the returned map holds its entries, and confirm that the default still applies once the property is cleared.